The animation helpers in AnimationDefaults fail to compile. `ta7` and `cs4` are generic types, but the code uses them bare in return types and casts, and Kotlin does not accept raw types. Each helper should declare its return value and its cast targets with a valid type argument, so that the object builds without changing runtime behaviour and the surrounding code can start relying on it.

Three of the AnimationDefaults functions declare their return type as plain `ta7`. The state-based function also casts its remembered slot to `cs4` and casts `result.value` to `ta7?`. Other code in the project appears to treat `ta7` and `cs4` as generic classes. Kotlin rejects raw uses of generic types, so these declarations and casts are probably where the compile errors come from. The logic itself is sound. It reads the composer slots, builds the animatable through `hr`, launches through `r42.d`, and returns the result state's value when it is non-null, otherwise `animatable.c`.

I could give each helper the concrete type it handles, such as Dp for the offset helper and Float for the float-spec helper. That would mean checking each signature against the converter and callers, and the cast of `slot` would become unchecked. A star projection matches what these functions actually guarantee. Casts to `cs4<*>` and `ta7<*>?` are checked at runtime against the class only, so behaviour stays exactly the same. Callers that need a specific value type will need a look, since reading from `ta7<*>` yields a projected type. A test only needs to confirm that the module compiles and that the fallback to `animatable.c` still applies when `result.value` is null.